When the saved proxy address has no port, the Preferences dialog shows "-1" in the port field, which looks like a real value and ends up saved back. That field should stay empty instead. Also, closing the dialog after saving only hides its window instead of releasing it.

When the dialog loads settings, it parses proxy_url into a URL and copies the protocol, host and port into miscTab's fields. URL.getPort returns -1 when the address has no explicit port, and String.valueOf turns that straight into "-1" in portField. I could fall back to getDefaultPort instead, but that would write in a port the user never chose. Checking for -1 and leaving the field empty matches how a malformed or missing URL already leaves the address fields blank. Any other number still shows as it is.

At the end of the save path, the dialog currently calls setVisible(false), so the window and its resources stay alive after each use. I'll call dispose() there. I still need to check whether anything reuses that dialog instance after closing. A test should load a proxy_url without a port and expect an empty portField, and load one with an explicit port and expect that port back.